Reading Gaia device state breaks across the use cases. AlexaSettingUseCase and its neighbours reach into GaiaControlRepository with property-style names that no longer match how the repository exposes its LiveData. The code should build and read Alexa link state with unchanged behaviour.

Right now isAlexaLinkComplete reads GaiaControlRepository.alexaLinkLiveData.value, and the link observer calls addSource on that same property. The repository is a Kotlin object that implements GaiaControlRepositoryInterface through override functions such as getGaiaAPPVersion() and getSessionLiveData(). Those now hand back GaiaController's receiveCommand… properties directly. Kotlin gives property syntax only to Java getters, not to Kotlin functions named getX, so alexaLinkLiveData probably does not resolve any more. The fix is to call getAlexaLinkLiveData() explicitly. Adding properties to the repository would instead duplicate every accessor the interface already defines.

The same rename has to reach SettingUseCase, ShortcutUseCase, FindmeUseCase and InformationControlUseCase, plus any other callers still using the old names. Behaviour must not change. With no value posted, isAlexaLinkComplete still returns false, and each update is still mapped to AlexaLinkInformation through postValue. addSource relies on receiving the same LiveData instance each call, so I still need to confirm the getter returns a stored instance rather than creating a new one. A test should pin down false before any post, true after a linked value is posted, and that the mediator emits the converted flag.